The 慧医馆 tests only cover one path: diagnosing a section's knowledge points. The exam-point (考点) diagnosis has no coverage at all. That path opens a chapter's sections as exam points, all ticked, lets the student untick some, asks questions only for the ticked ones, and ends on a 考点 report. I want a test that walks this path as a paid student and checks the report page. The steps it shares with the existing test (log in, open the module, answer the quiz, read the report) should be reusable, so other 慧医馆 test classes can use them too.

The existing test, paidUserDiagnosesTheKnowledgePointsOfASectionAndSeesTheReport, does everything inline. It calls makePaid, logs in through LoginActivity as student1, waits until main.verificationUseful(3) is no longer "10000", and taps btnHuiYiGuan. It then goes to 知识点, ticks a section in the GridView, and starts the diagnosis. It answers "B" in a loop until the report opens and asserts four answers. Finally it fetches the WebView's last loaded URL over a stream and checks the text. The helpers makePaid, next and find are all private static.

For the exam-point path, almost all of that repeats. Copying it would double a long and fragile login sequence, so I'll pull it into small static helpers. openModule returns the HuiYiGuanActivity. answerB takes a ZhishidianActivity and returns how many questions it answered, so each test keeps its own count assertion. page reads a URL into a UTF-8 string. I'm dropping private from these, and from makePaid, next and find, so other classes in the package can statically import them. A separate upgrade test class needs answerB, next and page. I considered a shared base class instead, but StandInTest is already the base. Plain static helpers on the test class are the lighter change.

The 考点 screen is different from 知识点. Chapters come into llCharpter as CharpterLinearLayout children, not into a GridView. Tapping a chapter means clicking getMllCharpterName() on the first child. That fills llOrder with CheckBoxes, one per section, all ticked. Since all are ticked by default, I can't just start. Unticking "1.2 有理数" proves the selection matters and that only 1.1's questions are asked.

Edge cases to handle: chapters load asynchronously, so I wait until llCharpter shows "有理数" before tapping. I also assert that exactly two checkboxes appear, and that the second one's text is "1.2 有理数", before unticking it. That way, a change in order or count fails loudly instead of silently unticking the wrong exam point. next already waits for the started activity, so the activity hops stay the same as before.

A test should pin down these things:
- answering B to every question still gives four questions in total;
- the report activity shows "考点报告";
- the page says "考点诊断报告" and "共 4 题，答对 2 题".

This is the same score as the knowledge-point path, because 1.1's questions are the same ones.

The original test must keep its exact assertions after the refactor, including "正数和负数的意义</td><td>1/2". Only the plumbing moves. I need imports for CheckBox and CharpterLinearLayout. Other files in the package will rely on the loosened visibility, so I'll keep the helper names stable and document each helper briefly.